When the app returns from the background after more than a few seconds, the day lists misbehave. On the calendar screen, the cards of days picked earlier get posted again next to the picked day's cards. On the home screen, the list grows or blinks, and the day's progress counts get added onto the old ones. The card list should show only the day currently picked, and it should be posted once, whole, after every return. The emailed training report should also carry the right subject line for the patient. This matters because patients rely on these screens to see what they have done.

Right now, every call to addListModelCardsDay in the calendar, schedule and home fragments observes a fresh Room-backed LiveData with requireActivity() as the owner. Each day picked on the calendar leaves one more observer alive for as long as the activity lives. When the app comes back from the background, the asLiveData flows are probably restarted once the stop timeout has passed, which I take to be about five seconds. Then every stale query emits again and posts its list into MainViewModel.liveDayList, so the last value can belong to a day the user left long ago. On the home screen, the list was built outside the observer and assigned after each item, so emissions piled onto one list and posted it partly filled. In progresMonthAndDay, the counters also lived outside the lambda and kept accumulating.

The fix in those fragments is to observe with viewLifecycleOwner, to keep the current day's LiveData and remove its observers before observing a new day, and to build the list and counters inside the callback and post them once. I choose this over a debounce or a distinct check, because the real fault is that observers outlive their use.

The test has to pin this down through a real stop and start. In CalendarProgressTest, after picking a past day, I attach an observer to liveDayList from ViewModelProvider(activity). I clear what it has collected, pause and stop the controller, and idle the main looper for six seconds so the upstream queries really restart. Then I start and resume, wait until something is posted, and idle a while longer so any late stale emission can land. Every posted list must have size 2, meaning only the picked day. An accumulating list or an emission from an older day would show a different size.

I also take the chance to check the email subject, "Отчет по тренировкам Петров Пётр", and not only EXTRA_TEXT. That means keeping the chooser intent in a variable. The MainScreenTest counterpart does the same background round trip and expects CLDayList to remain shown. The schedule category observer should also remove itself after the first list, so a restart does not refill the card.